PermissionGrantTask's run method copies this.activity and this.request into locals (activity, request) before using them. The result reads as if it worked on a snapshot, and that makes the permission flow harder to follow and review. Both branches should read the task's own fields directly, and the sibling PermissionResponseTask should be treated the same way. Behaviour must not change. An already-granted microphone still grants audio capture at once. An older pending web request is still denied before a new one replaces it. Clearing still happens only when the stored request is this one.

Right now run() switches on this.kind. In case 0 it copies this.activity into a local and nulls activity.pendingWebPermission only when Intrinsics.areEqual says the stored request equals this.request. The default branch copies the activity again and reads permissionMediator, throwing the uninitialized-property exception if it is null. It checks RecordAudio through isGranted and also copies this.request into a local. If the permission is granted, it grants AUDIO_CAPTURE. If not, it denies any existing pending request, stores this request, and fetches the mediator again with the same null check.

The locals add nothing. The fields are only assigned, never reassigned in run, so I plan to reference this.activity and this.request directly at each use. The mediator and requester locals stay, because the null checks read from them. The other option would be to keep the locals and rename them. That still leaves a second name for the same object, and it doesn't match the sibling task. In PermissionResponseTask I'll do the same: drop the kind, target and enabled copies and cast this.target inline in each case.

Ordering has to stay exactly as it is. The pending request is denied before it is overwritten. permissionMediator is read a second time after the pending request is stored, rather than reusing the first value. A test should cover three things: the granted path calls grant with only AUDIO_CAPTURE; the not-granted path denies a previous pending request and stores the new one; case 0 leaves a different, newer pending request untouched.